Opening a BLE connection to a device that never answers hangs forever, because connectDirect waits without any limit for the dongle to report a connection. Callers need the connect attempt to give up after a bounded time and report a clear failure rather than block indefinitely.

Right now connectDirect resets connectionHandle to -1 and sends the direct connect request. It then loops on wait(100) until some callback sets the handle. The comment says outright that this wait, unlike the others, has no timeout. If the peripheral is absent, no connection event ever arrives, so the synchronized method never returns and the caller hangs. I will bound the loop the same way scanning is bounded, at ten seconds measured with System.currentTimeMillis. If the handle is still -1 when that time runs out, I will tell the dongle to stop the pending connect with send_gap_end_procedure, so it is not left mid-procedure. Then I will throw an IOException saying "failed to connect in time".

I check the handle once more after the loop, not only the clock. That way a callback that arrives just at the deadline still counts as a success. discoverHandles is unchanged and only runs once a handle is set. The connectWriteRead test no longer needs its comment about an unlimited wait. A new test should open an address nobody answers and assert that it gets an IOException with exactly that message within the test's 30-second timeout.